The calorie tracker screen crashes when its view is rebuilt after being torn down, for example when the user comes back to it from the back stack. Its date handling is also unreliable. Picking "Yesterday" or "Tomorrow" is counted from whatever date was last shown rather than from today. Stepping to the previous or next day from a label that is not a slash-separated date lands on the wrong day. The screen should reopen without crashing, those two labels should always mean today minus or plus one, and day stepping should follow the date actually on screen.

Right now `mContext` is set only in `onAttach` and cleared in `onDestroyView`. `onCreateView` calls `mContext.get()` right after `initView` to hand a context to `AnalytcsManager.getInstanse`. The comment there assumes `onAttach` always runs before `onCreateView`, and that holds only the first time. When a fragment's view is destroyed and rebuilt while the fragment stays attached, as with a back-stack return, `onAttach` does not run again. `mContext` is still null from `onDestroyView`, so that call throws.

I could move the clearing out of `onDestroyView` into `onDetach`. That changes the lifetime every other `mContext.get()` in the class depends on, though, and I would have to re-check each caller. The smaller fix is to rebuild the reference at the top of `onCreateView` when it is missing, using `getActivity()`. The fragment is attached whenever its view is being created, so that should normally be non-null. The field's doc comment and the comment in `onDestroyView` state the contract, so both need to say that `onCreateView` can also set it. The comment before the analytics call should no longer credit `onAttach` alone.

The date selection method handles "Today" by taking a fresh `Calendar.getInstance()`. The yesterday and tomorrow branches instead call `add` on the existing `dateCalendar`. Whatever date that field already holds shifts by one day, so choosing "Yesterday" twice, or after browsing to another day, drifts away from today. I want those branches to set year, month and day from today first and then add or subtract one. Using `set(year, month, day)` rather than replacing the object keeps the other fields of `dateCalendar` as they are. That should not matter for a day label.

The previous-day and next-day handlers split the label on "/" and parse day, month and year when it matches that form. For any other label the if chain has no else, so `year`, `month` and `day` keep whatever they held before. The calendar is then built from those stale or default values. By the time this code runs, `dateCalendar` has already been moved back or forward, so it is the right source for that case. The previous-day path builds with `day - 1` and the next-day path with `day`. So in the new else branch I add one to the day in the previous-day case and take the day as is in the next-day case. Both then land exactly on `dateCalendar`'s date. I keep the existing `set` calls instead of reworking them, so the parsed-label paths behave exactly as today.

For edge cases, adding one to the last day of a month and then subtracting one relies on `Calendar` being lenient. `Calendar.getInstance()` is lenient by default, and the rollover cancels out. Month and year boundaries for yesterday and tomorrow are handled by `add`. I still need to check which labels actually reach those else branches, and whether anything else reads the shared `year`/`month`/`day` afterwards.

Tests should cover three things. First, removing the view and bringing it back from the back stack must not throw, and analytics must still get a context. Second, choosing "Yesterday" or "Tomorrow" repeatedly, from any currently shown date, must always give today minus or plus one, including across a month end. Third, stepping back or forward from a non-slash label such as "Today" must move exactly one day, and slash-dated labels must keep stepping as before.